The login screen doesn't respond properly yet. Its input fields, checkbox, buttons and server reply have no working handlers, so a user cannot actually sign in from it.

Wanted behaviour:
- Pressing login checks that a user name and a password were entered and says which one is missing. Otherwise it sends the login request.
- A successful reply records the logged-in user, carries the session over to the web views and closes the screen. The server's message is shown either way.
- A failed or unreadable reply is reported.
- The "remember" checkbox is honoured.
- Each field's clear button appears only while the field has text.
- Back, register and forgot-password each do what their label says.

The activity already has the pieces these handlers need: `userNameEdit` and `passwordEdit`, the two clear buttons, the `userNameText` and `passwordText` fields, the `application` reference, and a `login(userName, password)` method. The CookieManager/CookieSyncManager imports suggest there is a cookie-sync helper nearby. What's missing is the glue between the widgets and that logic, and the handling of the server reply. The layout setup probably refers to handler objects that don't exist yet. I need to confirm how `initLayout` or `onCreate` wires them before settling on constructor signatures.

I'll write each handler as a static nested class that takes the `LoginActivity` in its constructor. The sibling screens (register, find password, change password, pay) are getting the same treatment: a click listener for the main action and a `com.ab.f.l` subclass for the HTTP reply. Keeping one shape across all of them makes them easier to read side by side. The handlers reach into the activity's package-private fields rather than passing values around. That keeps the activity's own code unchanged.

The two fields behave identically apart from which widget they touch, so I don't want two copies of each handler.
- The text watcher reads its button through an overridable `clearButton()`. The password variant only overrides that one method.
- The clear-click listener works the same way through `edit()`.

The watcher sets the clear button to VISIBLE when the text length is greater than zero and to GONE otherwise. That covers programmatic clears too, since `setText("")` fires `afterTextChanged` and hides the button again.

Login click behaviour:
- The user name is trimmed and the password is taken verbatim, so spaces inside a password still count.
- The empty-name check runs before the empty-password check, so the user sees one prompt at a time.

On a response, I parse the JSON and only act if `success` is true. In that case I:
- build a `LoginUser` from `userId` plus the name and password captured when the request was made (not re-read from the fields, which could change meanwhile);
- call `application.login`;
- sync cookies for the service base URL;
- finish the activity.

The server `message` is toasted whether or not the login succeeded. Any `JSONException` is sent to `onFailure` with the raw content, so bad payloads show up as "登录失败：" plus the body.

One edge to keep in mind: a reply with `success` true but no `userId` throws before anything is recorded, and the user sees a failure. I also need to check that `syncCookies` really is reachable unqualified from a static nested class. It is probably a static helper on the activity.

The remember checkbox writes its state straight to `application.rememberLogin`. The back button just calls `finish()`. Register and forgot-password start `RegisterActivity` and `FindPwdActivity` with plain intents. Those activities exist and are getting their own listeners alongside this work. The new imports (Intent, TextWatcher, Editable, View, CompoundButton, Toast, the JSON classes) go in at the top.

Tests should cover:
- the toast for an empty name and for an empty password;
- a trimmed name and an untrimmed password reaching `login`;
- a successful reply producing a user with the right id, name and password, plus a finish call;
- a success-false reply showing the message without finishing;
- malformed JSON reaching the failure path;
- clear-button visibility following text length in both fields;
- each navigation button launching the expected target.